When a user signs in with Facebook, the login listener receives no user data. The Facebook user id is read and logged, but it never reaches the listener. The app's login flow needs that identity, the user's name and the platform type, so that a Facebook sign-in can actually complete against the backend.

Right now the success callback reads the user id from `accessToken.getUserId()` and logs the token. It then calls `loginListener.onComplete(getLoginPlatform(), null)`. Whatever consumes that second argument gets nothing, so it cannot tell who signed in. I'll build a string map from the id before the listener check and pass it in place of null. The keys are "openId", "userName" and "loginType", with loginType set to "Facebook". These key names are my guess at what the consumer reads; I still need to check them against how the other `ThirdLogin` subclasses and the listener implementation read this map. Facebook doesn't hand back a display name here without a Graph request, so for now I'll use the id as the userName rather than add a second network call.

The null check on `loginListener` stays as it is. One thing I haven't ruled out is whether `getUserId()` can return null. If it can, the map would carry null values, and the consumer probably needs to handle that. A test should check that a successful login calls `onComplete` with a map whose openId and userName equal the token's user id and whose loginType is "Facebook".